MessengerUtils has several small readability problems. The scheduled delete helper takes a boxed Long delay and unboxes it by hand. Shared preference lookups for stream keys pass a bare 0 as the mode, and one call site needs a comment to explain what that means. A few helpers assign a value to a local only to return it on the next line. The extension lookup copies ExtensionResolver.Companion into throwaway locals. I want this tidied so the intent reads directly from the code, with no change in behaviour. These helpers are on the message-deletion and media paths.

Right now scheduleDelete takes a boxed Long as its delay. It posts two Runnables on main-looper Handlers. One runs at delayInMs.longValue(), and the other, the local Realm delete, runs at delayInMs.longValue() + 5000. The only thing the boxed type adds is a possible null, and a null would throw at the first unboxing anyway. So I'll make the parameter a primitive long and pass it straight to postDelayed. Java widens or unboxes at the call sites, so passing a long, an int, or a non-null Long still compiles. The ones to check are callers that might pass a Long that could be null. Those already fail today, just inside scheduleDelete instead of at the call.

The stream-key preferences are opened three times with a literal mode of 0: once in the writer, once in wipeStreamKeys, and once in getAllStreamKeys. The writer has a comment saying mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and lets me drop that half of the comment. I'll keep the note that commit() writes synchronously, because that still tells the reader something. I need to make sure Context is imported in this file. It is probably already there, since appContext is a Context, but I'll confirm.

The thumbnail-to-Base64 helper and decodeResourceToBytes-style compression code each store a result in a local and return it on the next line. I'll return the expression directly. Order of evaluation doesn't change. In the Base64 helper, thumb.length is still logged before encoding, so a null thumb would still fail at the log line exactly as it does now.

In the extension resolution, ExtensionResolver.Companion is assigned to locals named f and r. I'll call ExtensionResolver.Companion.resolveExtension directly. The "audio" branch is odd: it calls resolveExtension, ignores the result, and then hard-codes ".mp3". I'll keep that call exactly as it is, now written inline. I'm not changing the "audio" branch's behaviour in this cleanup. Whether the discarded call is needed is a separate question and worth a look later. Because Uri u is parsed before the first call and reused, both calls still get the same Uri.

A few alternatives are available in the code, and I'm not taking them. I could switch commit() to apply(), or add a null guard where appContext == null only logs "c is null" and then dereferences appContext anyway. Both would change behaviour. The same goes for removing the redundant audio-branch call. I'm keeping this pass strictly behaviour-preserving.

For tests, the thing to pin down is that scheduleDelete still posts its two jobs at delayInMs and at delayInMs + 5000. With Robolectric's main looper, a 10000 ms delay should fire the remote delete at 10 s and the local delete at 15 s, matching the doc comment. I'd also like a check that values written through the stream-key writer are returned by getAllStreamKeys and cleared by wipeStreamKeys. That confirms all three sites still open the same preferences file in the same mode. A round-trip check on the Base64 thumbnail helper covers the inlined returns.